Today the compressor treats every file it gets as a picture. When a non-picture file, such as a video chosen for a headline or an author registration, runs through it, it ends in onError. The upload then fails, or the wrong bytes get sent. Files that are not pictures by type should come back untouched so they can upload as they are. Pictures that really can't be decoded should still report an error.

Right now `get()` goes straight to BitmapFactory. It reads the bounds with inJustDecodeBounds, then scales and recompresses to a JPEG under MAX_SIDE. The class doc says anything that isn't a picture ends in onError. So when a video passes through the same compress step as a cover image, it fails instead of going through. The file extension is no good to check, because names can lie. The tests write a `clip.mp4` filled with PNG bytes, and a real video may have any name. Decode failure is no good either, because it can't tell "not a picture" apart from "a broken picture", and the broken picture must still error. So I sniff the leading bytes. I read up to 12 bytes, looping, because `read` may return short. I check the magic for JPEG, PNG, GIF, BMP, and RIFF with WEBP at offset 8. Anything else goes back as `source`, unchanged and uncompressed. A file shorter than the magic just counts as not a picture. I decode through an ISO-8859-1 string so each byte maps to one char.

A few other things need to follow. The class doc has to state the new split. The async path probably goes through `get()`, so it picks this up, but that still needs a look. The tests should upload real video bytes and check that the stored upload matches them byte for byte. A PNG should still come out recompressed.